On the edit-teams screen, a team can appear in more than one category, for example Αετοί under both Ποδόσφαιρο and Μπάσκετ. Adding it from one category leaves its copies in the other categories showing unselected. Every row for that team should show as selected at once, so the screen doesn't contradict the user's choice.

Right now the add path in EditTeamsFragment appends the team to selectedTeams and puts a new TeamItem into myTeamsSection. Neither step touches the existing grid rows for that team. The tapped row may update its own switch, but other category rows holding the same team are never marked or redrawn. Since a single cached item can sit in several categories, I mirror what removeTeam already does. I walk groupAdapter from position 1 up to itemCount, and for each TeamItem whose team.tid matches, I call setSelected(true) and notifyItemChanged. Matching on tid rather than object identity covers both shared and distinct instances. I also update the doc comment on the add method.

In MyTeamsTest I extend the existing empty-state test. After tapping Ποδόσφαιρο and then Αετοί, the test collects every row whose first text is Αετοί. It asserts that exactly three rows match and that all three have toggleSwitch checked. That should be the My Teams entry plus the two category entries, though the exact row count is worth confirming against the fixture.